In AbstractMqttPanel's field setup, one boolean GadgetPort is created under the name errInfo, but it is used to bind the Error, Success and Enable fields. The integer port for the error code is called errCodeInfo. These names suggest each port belongs to one tag, which misleads anyone reading or extending the panel. The class comment also speaks of "the subclasses shown", which makes no sense outside some particular view. Both should describe what the code actually does.

In the setup method, the code builds the tag base name from split[0] and split[1]. It then creates one BOOLEAN_OUT GadgetPort with a default value of false and binds errorField, successField and enableField to that same instance. It creates one INTEGER_OUT port for errorCodeField. The behaviour is fine. The problem is the name errInfo: it says the port is error-specific, when it is really the shared boolean port type for three tags. A reader could easily think Success and Enable are wired to the error signal by mistake. I rename it booleanPort, and rename errCodeInfo to integerPort to match. I considered giving each field its own port instead, but that would change object sharing, and possibly the default-value behaviour, for Success and Enable. That is more than a readability fix and needs its own justification. I'll leave the binding structure alone.

The two names are local to the method, so nothing outside needs to change, although subclasses that copy this pattern might deserve a quick look. I also drop "shown" from the class comment, because it refers to a view of the code rather than to the hierarchy. There is nothing new to test. Existing coverage, or a quick check that the four fields still bind with the same tag names (name + "Error", "Success", "Enable", "ErrorCode"), is enough to confirm nothing shifted.